The ranking-list item fragment drives its pull-to-refresh layout and its RecyclerView item animator through single-letter calls such as `c(true)`, `x(true)`, `q()` and `h(false)`. Nobody reading the code can tell what each one does, and `x` even means different things on different receivers. That makes the loading, refresh and load-more handling hard to review and easy to break. I want these calls expressed through the libraries' ordinary, descriptive method names. Behaviour must stay exactly as it is today: auto load-more off, no change animation, and the same refresh and load-more handling for every load state.

The fragment sets up `refresh_layout` as a `SmartRefreshLayout` and calls `h(false)` on it. It calls `x(0L)` on the RecyclerView's item animator and then turns off `supportsChangeAnimations`. The empty-view retry, the error-view retry and the refresh listener each call `c(true)` before reloading. In the load-state handler, `REFRESH_COMPLETE` calls `c(true)` and `x(true)`. `REFRESH_EMPTY` calls `x(true)`. Load-more complete and load-more error call `q()`. `LOADMORE_EMPTY` calls `c(false)` and then `q()`. `ERROR` calls `x(true)` and `q()`. The names tell me nothing, so I have to work out each call's meaning from where it is used.

The usage pattern makes the mapping fairly clear. `c(bool)` is toggled on before any reload and off once load-more returns empty, so it is `setEnableLoadMore`. `x(true)` on the layout appears wherever a refresh ends, so it is `finishRefresh(true)`. `q()` ends a load-more, so it is `finishLoadMore()`. `h(false)` at setup is `setEnableAutoLoadMore(false)`. On the animator, `x(0L)` is `setChangeDuration(0L)`, which is unrelated to the layout's `x`. I could hide these behind small local helpers or extension functions, but that just adds another layer of names. Calling the library methods directly is the clearest option, and it keeps every call site one-to-one with today's behaviour.

Some cases need care to avoid a behaviour change. `ERROR` has to finish both refresh and load-more, because either one can be in flight. `LOADMORE_EMPTY` must disable load-more before finishing it, so the footer settles into its no-more state. Retry paths must re-enable load-more, or a list that once hit the end could never page again. Zeroing the change duration looks redundant next to `supportsChangeAnimations = false`, but I keep both so nothing visible changes.

The same cleanup runs through the view models, where `p` becomes `MutableLiveData` and `n` becomes `setValue`. The tabs view model now builds this fragment with `RanklistItemFragment.new(nav)`, so I still need to check that this fragment's companion factory has a matching name, or that call won't compile. For tests, I want to drive each `LoadState` into the fragment and check the refresh layout's end state. `LOADMORE_EMPTY` should leave load-more disabled and finished. `REFRESH_COMPLETE` should re-enable it and end the refresh. `ERROR` should end both. A retry click should re-enable load-more and start a first load.